The new roaming ("abroad") home screen can't run yet. The fragment and its view model exist, but the application component doesn't know about them. The fragment never gets its base dependencies injected, and asking the view model factory for the abroad view model finds nothing. The screen should behave like the other feature screens such as refer-a-friend or consents. It needs the same base fragment wiring and a view model built with the application and the graph service, so users travelling abroad can open it without a crash.

The hand-written DaggerApplicationComponent has a fragment-level component class that implements one injector interface per feature. Examples are the Mgm*FragmentComponent interfaces, ConsentsFragmentInjector and ViewInjectingFragmentComponent. Some interface methods forward to shared helpers such as injectBaseFragment. Separately, a map of view model suppliers builds each ViewModel by class. ConsentsViewModel, for instance, gets s.application() and s.graphService.get(). AbroadFragment and AbroadViewModel have nothing registered in either place. That is probably why the fragment reaches for its injector and finds no matching interface, and why the factory can't supply its view model.

The fix follows the existing pattern. I add AbroadFragmentEntryPoint from the abroad.injection package to the list of interfaces the fragment component implements, under a "roaming" comment. Its injectAbroadFragment(AbroadFragment) method only calls injectBaseFragment(fragment). As far as I know the fragment needs nothing beyond the base fields, so no per-field assignments are needed, unlike NotAvailableDialog, which sets analyticsManager. I still need to check that AbroadFragment extends the base fragment type injectBaseFragment accepts. I also need to check that the entry point declares exactly that one method, or the class won't compile. In the view model map, I register AbroadViewModel with a supplier that passes s.application() and s.graphService.get(). I'm assuming its constructor takes those two arguments, the same as ConsentsViewModel. A separate component for the abroad feature would be more work for no gain, given how the other features are wired.

A test should get the fragment component as an AbroadFragmentEntryPoint and inject an AbroadFragment. It should check that the base fields come back non-null. It should also check that the view model factory returns an AbroadViewModel instance for that class, rather than failing as an unknown type.